When a validation event is rebuilt from JSON, its checksum algorithm and checksum value are dropped, even though the JSON carries them under "checksumAlg" and "checksumValue". Deserialized validation events should keep both, so that they round-trip and can be compared or reported just like freshly built events.

The JsonNode constructor of ValidationDataEvent hands the node to the UsageDataEvent superclass. It then reads "eventChildren" and throws ApiException with SUB_CLASS_EVENT_WITHOUT_CHILD when that node is missing. Nothing in it reads the checksum keys, so checksumAlg and checksumValue stay unset on any event built from JSON. I set both right after the super call, before the child handling, so they are assigned even on paths that go on to throw over a missing eventChildren. An absent key becomes null instead of an exception, because these fields are probably optional, unlike eventChildren. I use textValue(), which also gives null when the node is JSON null or not a string, so bad input cannot crash here.

A test should deserialize an event that has both keys and assert that they are kept. A second event without the keys should come back with nulls, and a missing eventChildren should still raise the same error. The serializer side probably already writes these key names, but I still need to check that they match.